DataCache.create still takes the old application context type and imports AppSettings from its previous settings package. The application context and settings types now live elsewhere, so the cache factory must accept the current context and settings types. That keeps callers compiling and consistent with the other data-access code.

DataCache currently imports com.lorlator.appl.context.AppContext and com.lorlator.settings.model.AppSettings. Its static create method takes an AppContext and reads the id-name, code-name and name-code tables from it. The context role is moving to com.lorlator.core.ContextManager, and AppSettings now comes from com.lorlator.config.app. The sibling lookup and DAO classes are switching their parameters the same way, so DataCache has to follow or its callers won't line up.

I'll change the parameter type and the two imports and leave the body alone. I'm keeping the parameter name appContext so the body needs no edits. This assumes ContextManager exposes getIdNameTable, getCodeNameTable and getNameCodeTable with the same return shapes. I still need to check that, along with every caller of DataCache.create. A test should build a DataCache from a ContextManager and confirm the three maps come out the same as before.